Our Robolectric tests for activities and fragments (debug, search, release notes, sets, home) each carry their own copy of the same setup and teardown. It forces RxJava's io and Android main-thread schedulers onto the trampoline and resets them afterwards, and some tests also clear the file provider cache. The stub-server rule does the same work yet again. These copies drift apart over time. Some tests clear the cache and others don't. I want one shared way for every such test to get synchronous Rx and a clean state, so a new test can't forget a step.

Right now DebugActivityTest has @Before and @After methods. In setUp it sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline() and calls FileProviderCache.clear(). In tearDown it resets both plugins and clears the cache again. SearchActivityTest, ReleaseNoteActivityTest, SetsFragmentTest and HomeActivityTest do the plugin part but skip the cache. StubServerRule, an ExternalResource, inlines all three steps around its server start and stop. So the "synchronous, clean" contract has one definition in each file, and the definitions already disagree.

I'll pull this into a JUnit rule, SyncRule, in the base test package. It will do what DebugActivityTest does now: trampoline schedulers plus cache clearing in before(), and resets plus cache clearing in after(). Each test then declares a public @Rule field, and the Rx plugin imports and @Before/@After imports go away. I'm choosing a rule over a shared base class because StubServerRule can simply extend SyncRule instead of ExternalResource. That means tests using the stub server get the same setup without stacking two rules. StubServerRule's before() has to call super.before() first, because Rx must be synchronous before the server starts. Its after() should call super.after() last, after Glide is torn down. Its before() signature widens to throws Throwable to match ExternalResource.

One edge case: tests that never cleared the cache will now clear it. That should be harmless, but I'll check that none of them relied on a warm cache. The tests themselves should still pass unchanged. The test-class changes alter no assertions, only who does the setup.